The web view fragment has several rough edges that cause crashes or odd behaviour. Tapping a download link crashes the app when no installed app can open the URL. Retrying after a load failure can still be affected by the stale failing URL. The pressed highlight on the retry button stays dimmed if the touch is cancelled instead of released. POST parameters are sent unescaped, so values holding "&", "=" or non-ASCII text arrive corrupted. Pending timers and the WebView itself outlive the fragment's view, so callbacks can fire afterwards. Repeated load errors also stack up duplicate delayed error messages. All of these should behave cleanly.

Right now the download listener hands the URL to startActivity with an ACTION_VIEW intent and then steps the WebView back if it can. There is no guard around that call, so when no activity resolves the intent, ActivityNotFoundException propagates and takes the app down. I'll catch that exception and do nothing beyond it. The goBack that follows still runs either way. Pre-checking with resolveActivity is an option, but the try/catch is narrower and also covers races where the resolver's answer changes.

In the failure view, the retry click reloads only when TCUtil.isNetAvailable reports a network, but errorUrl keeps the URL from the last onReceivedError. Clearing errorUrl before reload() seems right. I should still check how errorUrl is read elsewhere, probably in the error handler or in page-finished logic, to make sure null is a safe value there. The touch listener sets the background alpha to 200 on ACTION_DOWN and back to 255 only on ACTION_UP. A scroll or parent intercept delivers ACTION_CANCEL instead, which leaves the button dimmed. ACTION_CANCEL should restore the alpha as well.

The POST path builds "key=value&" pairs by appending the raw key and value. I'll run both through URLEncoder with UTF-8, using String.valueOf so null values become "null" rather than throwing. UTF-8 is always supported, so wrapping UnsupportedEncodingException in a RuntimeException is only there to satisfy the compiler. The body still goes through EncodingUtils.getBytes(s, "base64"). That charset name looks unclear to me, but after encoding the string is pure ASCII, so the bytes should come out the same under any ASCII-compatible charset. I'm leaving that call alone.

Lifecycle is the bigger issue. onReceivedError posts message 0 to errorHandler with a 10000 ms delay, and nothing cancels it. Each new error queues another message, and none are dropped when the view goes away. I'll remove any pending message 0 before queueing a new one, so only the latest timer is live. In onDestroyView I'll clear every callback and message on errorHandler and uiThreadHandler, detach tc_webview from its parent if that parent is a ViewGroup, and call destroy() before super. Detaching first matters because destroying a WebView that is still attached is known to misbehave. I need to confirm that nothing after onDestroyView, such as onDestroy or a late WebViewClient callback, touches tc_webview. If something does, it will be calling a destroyed view.

Tests should cover several cases. A download URL with no handler should not crash and should still trigger goBack when possible. A retry should clear errorUrl. ACTION_CANCEL should reset the alpha to 255. A map with a value like "a&b=ü" should post a correctly percent-encoded body. Two quick errors should leave exactly one pending message. After onDestroyView, no handler messages should remain and the WebView should have no parent.